The home screen's product-list fetch opens its own HTTP connection and reads the response by hand. Meanwhile the uploader class already handles connections and response reading for form posts. Plain GET requests should go through that shared networking code, so the timeout and response handling live in one place and aren't duplicated in UI code.

Right now UploadImageAndWord only does multipart uploads. It writes the form and image, then ends with a call to read(conn) that returns the server's reply. MainFragment's refresh thread builds its own HttpURLConnection with 3000 ms read and connect timeouts. It wraps the input stream in a BufferedReader and joins the lines itself. That is a second copy of logic the uploader already has. I'll add a get(actionUrl) method to the uploader. It opens the connection, sets the same 3000 ms timeouts and reuses read(conn), so the fragment can call UploadImageAndWord.getInstance().get(...).

The fragment then drops its java.io and HttpURLConnection/URL imports. Its SocketTimeoutException and ConnectException catches still apply, since get throws IOException. I should check two things in read. First, that it decodes UTF-8 the way the old reader did. Second, that it doesn't depend on the connection having been set up for output. The method must run off the main thread. I'll also update the class comment. A test should confirm that a GET returns the body text and that a stalled server produces the timeout exception.